In the Box2dManager code that splits a body along a cut line, the loop over the body's fixtures names its loop variable `localHitFixture`. That is misleading, because the loop visits every fixture on the body, and its job is to pick out the ones that were not hit. The variable should get a name that says what it holds, with no change in behavior.

The loop walks `body.getFixtureList()`. For each fixture it scans `hitFixtures` for a match, and if none is found it casts the shape to `PolygonShape` and looks at its vertices. It takes the sign of the cross product against the line from `startPosition` to `endPosition`. A negative result puts the fixture into `subFixtures1`, a positive one into `subFixtures2`, and a vertex lying on the line moves on to the next vertex. The name `localHitFixture` suggests a fixture that was hit, but only the unmatched fixtures ever reach the classification branch. A reader could easily think the logic is inverted.

I'm renaming the variable to `bodyFixture` everywhere it appears in this loop: the identity comparison, the `getShape()` call, and both `add` calls. The name is scoped to the enhanced-for loop, so I should check that it doesn't shadow or clash with another local named `bodyFixture` in the enclosing method. This is a pure rename, so the split results should stay identical. Existing split tests, if there are any, should keep passing unchanged.